When the library shell starts, keyboard or controller focus sits on the shell's invisible key target, so a D-pad arrow press does nothing and a controller user cannot reach home's controls such as "Import". The same happens after a route change. An arrow key the shortcuts don't handle should move focus into the screen.

The shell wraps its content in a focusable key target. Its onKeyEvent handler only runs the shortcuts, and a LaunchedEffect calls requestFocus on it at the start. While that node holds focus, Compose's two-dimensional focus search from a focused node looks only at its siblings, so DPAD_DOWN finds nothing and home is never entered. I could change where the initial focus lands, but the shortcuts such as Mode, X and B rely on the key target or a node inside it having focus. So I keep the focus there. I track whether the target itself is focused with onFocusChanged, stored in a remembered boolean array. When it is, a key-down DPAD_UP through DPAD_RIGHT that the shortcuts leave unhandled calls moveFocus(7) on the focus manager to step into the content. Once a child holds focus, the flag is false and arrow keys behave normally. Key-up events and other keys pass through untouched.

For the test, LibraryShortcutsTest's start flow needs a step after dismissing "Not now". It turns touch mode off, since a D-pad key would do the same. Then it presses DPAD_DOWN and asserts that the "Import" node reports Focused before the existing shortcut checks run. The class doc also needs to mention this.